Primer Search results are numbered inconsistently. Saved primer pairs are numbered across the whole saved list, not per sequence, so in multiplex runs the second sequence's pairs continue the count. This disagrees with the numbers the sets store. As a result, the export can join a pair with the wrong amplicon, and Alternate Results can show the wrong ratings. Each pair should keep its own number within its sequence.

Right now the insert loop in PrimerPropertiesDao writes the loop index plus one as the primer pair number. It does this both in the pairs table and in the props row it passes to psdb.insertProps. Any lookup that joins a pair to its amplicon or props by sequence and pair number can then land on the wrong row. The set logic in PrimerSearchTask works from indexes[index] + 1, so the pair itself should carry that number. I will set it on the pair there and have the DAO write getPrimerPairNo() in both places. Keeping a per-sequence counter inside the DAO would still be a second numbering that could drift from the set's. There is a second fault. The insertProps call passes the number before searchType, but PropsDao declares searchType before propNo, so the two values are swapped. I will reorder that signature to propNo first.

Any path that saves pairs without setting the number would write a default. savePrimerPairs and saveAmpPrimerPairs probably both need a look. Alternate Results should format ratings the same way the best pair reports them. The test should check three things. A single-sequence export gives exactly one row whose amplicon matches the sequence between its start and end. The first Alternate Results row shows the best pair's rating. A multiplex run stores more than one distinct PRIMERPAIRNO per sequence.